The home screen's tab strip has four tabs: news, blog, business and live. The life menu, with its tiles for preferential shops, ordering food, order inquiry and the help center, cannot be reached from there at all, so users have no path to ordering. The home screen should get a fifth tab, 生活, that shows the life menu as its own swipeable page. It should highlight like the other tabs when tapped or swiped to. Ordering flows can then start from the home screen the way users actually reach them.

MainFragment builds a ViewPager from pagerItemList, which holds four fragments in order: news, blog, kinds (business) and live. Each tab is a RelativeLayout with a TextView. Each tab's click listener is a MyOnClickListener carrying that page's index, 0 through 3. The page-change handling switches on the position and calls tabChecked on the selected tab and tabUncheck on the other three. The life menu fragment, SubActivitiesFragment, exists, but nothing on the home screen hosts it. That is why the life tiles cannot be reached.

The smallest fix follows the pattern the fragment already uses. I add rltLife and tvLife fields and look them up as R.id.rltLife and R.id.tvLife. The layout probably needs those ids added, so I have to check it. I give the tab a MyOnClickListener(4) and append a SubActivitiesFragment as the fifth entry of pagerItemList. Index 4 only works if the fragment's position in the list matches the listener's index. Appending at the end keeps the existing indices 0–3 unchanged. I could refactor the switch into a loop over arrays of tabs. That would be tidier, but it would touch every case for no behavioural gain, so I keep the explicit cases. I add tabUncheck(rltLife, tvLife) to cases 0 through 3 and a new case 4 that checks life and unchecks the rest. Without those calls the life tab would stay highlighted after swiping away from it.

Edge cases: the offscreen page limit and the adapter's count. The count is probably derived from pagerItemList's size, so the new page should be swipeable without other edits, but I should confirm that. If the offscreen limit is set below 4, the life fragment may be detached and recreated. That is acceptable for a menu with no state. Something like an isEnd check based on the last index would shift from 3 to 4 automatically if it uses pagerItemList.size().

The tests that currently host SubActivitiesFragment on its own should go through the real home screen instead. A test helper can open MainActivity, click R.id.rltLife, and assert that MainFragment.mPager's current item is 4. It then clicks each life tile (preferential, start ordering, order inquiry, help center) and checks which screen opens next. The ordering test should then start from the life tab's StartOrdering tile. From there it goes through a shop's page to FoodList, and it reaches 订餐查询 the same way. That confirms the tab is the entry point users will actually use.